In the measurement view model, two filesystem imports are renamed on import: DefaultCopyHandler becomes WriteOptions and Node becomes NodeWriter. These aliases hide the real types and suggest abstractions that don't exist, which makes the result-saving code harder to read and search. The code should refer to both types by their real names, and saving results should behave exactly as it does today.

When a measurement is saved, the code turns the result into pretty-printed JSON and wraps it in a ByteArrayInputStream. It then picks a target node. If rootLocation is empty, that is the local provider root. Otherwise it is the node for the SchemedPath decoded from rootLocation. Finally it calls write with a FileName, a fresh copy handler and the stream. The variable is typed as NodeWriter and the handler is built as WriteOptions(), but both are only import aliases for filesystem.Node and filesystem.DefaultCopyHandler. A reader or a search for those names finds nothing real. WriteOptions also suggests a plain options object rather than a copy handler.

I'll drop the aliases, import the classes directly, and use Node and DefaultCopyHandler where the aliases were used. Renaming the classes themselves to match the aliases would spread the change across the project for no gain. This is a rename only: types and calls stay the same, so behaviour doesn't change. Before I rely on that, I need to check that nothing else in this file already uses the bare name Node, such as an import or a nested type, because that would now clash. The existing save tests should pass unchanged: an empty rootLocation writes to the local root, and a JSON-encoded location writes through that scheme's provider.